The account selection dialog fetches its layout inflater by passing the raw string "layout_inflater" to getSystemService. Magic literals like this are hard to read and easy to mistype. The lookup should name the service through the framework's own symbol, and the dialog should behave exactly as it does now.

In showAccountSelector, the code asks the Context for a system service with the bare string "layout_inflater". It casts the result to LayoutInflater and inflates R.layout.dialog_account_selection. That works, but a reader has to know the service-name convention to see what it means. A typo would only fail at runtime, as a null or a bad cast. Context.LAYOUT_INFLATER_SERVICE is the framework constant that stands for this key. Using it keeps the lookup identical and makes the intent obvious. The same cleanup is probably under way elsewhere, such as swapping a literal 1 for View.LAYOUT_DIRECTION_RTL.

I could call LayoutInflater.from(context) instead. That would be a slightly larger change, though, and sticking with getSystemService keeps the edit minimal. Context is already imported, so no new import is needed. Nothing should change in behaviour, so a check only needs to confirm that the dialog still inflates and shows its image view.